Many activity tests repeat the same steps to reach a screen from the more tab: log in, start MainActivity, tap the more radio button, settle, tap a row, then take the next activity. They also keep private copies of small helpers such as building a wrong check code. The duplication makes the tests noisy and easy to let drift apart. One shared way to open a more-tab row is wanted.

In SafeManagerActivityTest, open() logs in as buyer01, starts main, clicks the RadioButton with id more, settles, clicks anquanguanli and returns next(main). ZiZhuJieBangActivityTest, RegistActvityTest and JiaoHuoDiZhiActivityTest repeat this with different row ids. JiaoHuoDiZhiActivityTest even finds its row through the fragment's view, which shows the copies have already started to differ. I will put this sequence into AppTest as a generic openMoreRow(int id) that returns the started activity, and have each test call it. The login stays in each caller, because ZiZhuJieBang's row needs no login.

SafeManagerActivityTest and ZiZhuJieBangActivityTest each have a private static wrong(String) that returns "111111" when the code is "000000" and "000000" otherwise. Those two copies become redundant. Since this file's wrong is being deleted, any calls to it have to resolve to an equivalent shared helper; I still need to check those call sites. The other files also share the password dialog, popup and rows helpers. I need to confirm that password settles, because its callers drop their own settle(). The tests should still open the same screens and assert the same things as before.